ImageCropSelectActivity has a few small readability problems. Local variables use the "m" prefix, which by convention marks member fields, so they read as fields when they are not. The grid width calculation wraps an integer expression in a cast it does not seem to need. The background thread is stored in a variable that is used only once. I'd like these tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the grid width result, temp file naming, cache clearing and handler messages should not change.

Today calcGridSize computes the width left after a 4dp gap, divides it by 3 and casts the result to int before storing it in gridWidth. The cast only makes sense if windowWidth or the value from MeasureUtil.dip2px is a floating-point type. The comment's example, (1080 - 12) / 3 = 356, divides evenly, so it does not show whether this is integer division. Before I drop it, I need to check how windowWidth is declared and what dip2px returns. If either is a float or a double, removing the cast would break the assignment to gridWidth, and it would have to stay.

In the runnable that decodes the base64 bitmap, the local is named mBitmap. In deleteFiles, the File local is named mFile. Neither is a field, so the "m" prefix misleads. I'll rename them bitmap and cacheFolder, since that File points at the cache folder built from either the sdcard path or the root separator. The renames are local to their blocks. The calls to ImageUtil.saveBitmap, handler.obtainMessage(1, ...) and FileUtil.deleteFileUnderFolder receive the same objects as before. The changeAdapterThread variable exists only to call start(), so I'll create and start the thread in one expression. Nothing else keeps a reference to that thread.

Edge cases stay as they are. tempFileIndex still advances only after a successful save, so a failed write reuses the same name. An IOException still sends message 2. The sdcard/root branch in deleteFiles is unchanged, and deleteFiles stays public static. No other file should need edits, because everything renamed is local.

For verification, a test or manual check should confirm that the grid width for a known window width matches the previous integer result. Adding a cropped image should still produce the indexed cache file and deliver the bitmap through message 1. Clearing should still empty the same folder.